The eSIM guide mapper, like the other response-to-UI mappers, calls its helpers through opaque names: `t_2.e` checks the receiver for null and `v_2.v` sizes the output list. Both are imported from packages `e6` and `S5`, whose names say nothing about what they do. A reader cannot tell what either call does without tracing it. The mappers should use the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Today `toUiMonth` and `toUiItem` each start with `t_2.e(receiver, "<this>")`, which rejects a null receiver. `toUiMonth` then presizes its `ArrayList` with `v_2.v(contents, 10)`, which takes the source size and falls back to 10 when the size is unknown. The names hide all of that. The same pattern appears in the sibling mappers I'm touching: `ItemMapperKt`, `ListMapperKt` and `CalendarUiMapperKt` use the same `t_2` and `v_2` calls. `SecondhandMappersKt` already uses the clearer class names `Intrinsics` and `CollectionsKt`, but imports them from `e6` and `S5`. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I won't write local wrappers or inline the checks: the runtime methods already exist, and using them means one fewer indirection to maintain. I assume the semantics match; the existing comments describe exactly what the runtime helpers do.

Nothing else in the mapping changes. `toUiItem` still passes a fixed `false` as the last flag. Order and count are kept, and an empty contents list still gives an empty `GuideState`. Capacity is only a hint, so the fallback of 10 matters for allocation, not correctness. After the swap I still need to confirm that no remaining file imports `S5.v_2` or `e6.t_2` before those can go. A test should cover three things: mapping a non-empty list keeps order and sets the flag to false, an empty list maps to an empty state, and a null receiver passed from Java throws the standard null-parameter exception naming "<this>".